The error dialogs in the branch panel's catch blocks pass a bare 0 as the message type. It works, but readers cannot tell what it means. The call should state its intent plainly, the way the stock transfer panel is getting cleaned up as well.

In Branch_Pnl, two action handlers end in a catch block that calls JOptionPane.showMessageDialog with ex.getMessage(), the title "Error" and the literal 0 as the message type. The value 0 is what Swing defines for an error message, so the dialog already shows the error icon. The issue is only readability: a magic number hides that intent, and anyone skimming has to look up the JOptionPane constants to confirm it isn't a plain or information message.

The fix is to pass JOptionPane.ERROR_MESSAGE in both places. It resolves to the same value, so runtime behaviour stays exactly the same, including the message text and title. I'm not building a shared error helper. That would be a bigger refactor than this cleanup needs. Stock_Transfer_To_Pnl has the same two catch blocks and should get the same edit. Other panels probably use the bare 0 too, and that still needs a look. There's nothing meaningful to test beyond compiling.